The manager and kernel libraries are full of redundant casts around the kernel configuration calls, such as casting getCurrentKernelConfig() to KernelConfiguration and getPhotonKernelConfig() to PhotonKernelConfiguration. The calls already return those types, so the casts are noise that hides intent and triggers warnings. Please remove them.

In TestDramBackwardManager's setup, the current kernel config is cast to KernelConfiguration before it is stored in kernelConfig. It is then cast again when passed to _KernelConfiguration.getPhotonKernelConfig, and that result is cast to PhotonKernelConfiguration. NonPowerTwoDepthMem does the same kind of thing: it casts getManager() to DFEManager and then casts the photon config. Those edits would compile without the casts only if the accessors already return the declared types. I should still confirm that getCurrentKernelConfig on CustomManager returns KernelConfiguration, so the field assignment stays valid.

I'm dropping the casts rather than introducing a helper, because plain calls are the clearest form. The DFEManager import in NonPowerTwoDepthMem goes unused once its cast is gone, so it should be removed. I'll also rename the unclear reladdr/wadaddr parameters there to readAddr/writeAddr. Behaviour shouldn't change, since a cast to a value's own type does nothing. Compiling the project and building an existing configuration is enough of a check; no new test is needed.